Logging in the bus reminder, navigation and TTS modules still goes through the old LogUtil2 helper. The codebase is moving to the switchable logging utility, so the remaining callers, BusRemindManager among them, should log through it. That keeps log output under a single switch instead of split across two paths.

Right now BusRemindManager imports com.baidu.platform.comapi.util.LogUtil2 and calls LogUtil2.log from resetWithReason to print "BusRemindManager->unInit()". The same dependency appears throughout other modules: SensorSurveyManager, CalcRouteController, ComLog, NavLogUtils and RuleClickEvent. The fix is a mechanical migration to SwitchableLog, which sits in the same package and offers the same entry points that callers use: log, debug, e, logException and the LOGGABLE flag. In this file that means swapping the import and the single call while keeping the tag and message exactly as they are. The message still says unInit even though the method is resetWithReason. I leave it alone so existing log filters keep matching.

I prefer migrating every call site over keeping LogUtil2 as a thin forwarder. A forwarder would leave two names for one behavior. Once the call sites are done, I still need to search the project for leftover LogUtil2 references, including fully qualified ones like the one in RuleClickEvent. A compile is the main check. A test could confirm that resetWithReason still emits the same tag and text when logging is switched on.